The note edit presenter and the API classes it uses are hard to read and maintain. They refer to unclear types such as `h.K.b_2` and `na`, and they subscribe through single-letter methods like `.c(...)`, `.b(...)` and `.a(...)`. Nobody can tell what these calls do without digging.

These should be the standard RxJava `Observable` and OkHttp `MultipartBody.Part` types, with ordinary `subscribe` and `compose` calls. Loading, saving and uploading notes must behave exactly as they do now.

Today each `NoteEditPresenter` method does two things:
- It calls `view.showLoading` with "加载中..." or "保存中...".
- It adds a subscription made by calling `.c(...)` on whatever the model returns, passing an `ApiSubscriber` that wraps a callback. The callback is what hides the loading text.

`uploadFiles` takes a `List<b_2>` from `h.K`. That name is unclear, but it is what the model passes on to the multipart upload. On the API side, the methods return `na<...>` and apply `SchedulerUtils.schedulersTransformer()` through `.a(...)`, while `ApiService` declares `na<...>` return types. None of it says what it is.

I want the presenter to take `List<MultipartBody.Part>` and to call `subscribe` with the same `ApiSubscriber` and callbacks. That only works if `NoteApi` returns `Observable` and uses `compose`, and if `ApiService` is retyped to match. Other callers need the same treatment: `PicturePresenter`, `PictureDataPresenter`, `CancelPresenter` and `PictureUploadApi`.

`PictureDataPresenter` is a special case. It uses `.b(...)` rather than `.c(...)`, so its subscriber type probably needs a look to confirm that plain `subscribe` accepts it. I am not changing argument order or the loading strings, so behaviour should stay the same.

A test should pin down three things for each presenter method:
- the loading text is shown before the subscription is added;
- `uploadFiles` hands the whole list to a single model call;
- each result reaches the right callback.